The comment in the SettingFragment view binder that explains why the send_us_suggestions view is stored as unbinder.sendSuggestionsView gives a reason that is probably not the real one. It should state the actual reason, so readers do not rely on a wrong account of how unbinding works.

The binder looks up R.id.send_us_suggestions once. It uses that view for both the suggestions field and the sendSuggestions click method, and stores it in unbinder.sendSuggestionsView. The comment says it is stored there because unbind must clear the listener after the target field has been nulled. That ties the choice to an ordering inside unbind, which I still need to check, and which probably is not why the reference exists. The general reason is that the unbinder needs its own handle on any view that has a listener. Views bound only to a method have no target field that unbind could reach them through.

I will reword the comment to give that reason and drop the ordering claim. I will leave the code alone, because only the explanation is wrong. This is comment-only, so no test changes. The debouncing comment below it stays as it is.